In HttpTransport, the code that reads a response body is written out twice: once for the error stream and once for the normal input stream. The two copies can drift apart. The body should be read in one place while keeping the current results for error and success responses.

Right now, when `response.getErrorStream()` returns non-null, the code opens it in its own try-with-resources block. It copies it into a `ByteArrayOutputStream` with a 1024-byte buffer and returns an `HttpResponse2` right there. Otherwise it runs the same copy loop a second time on `response.getInputStream()`. The two loops are identical apart from the stream variable. Any fix to one, such as a different buffer size or better handling, has to be made twice.

I'll pick the stream up front with a conditional: the error stream if it is non-null, otherwise `getInputStream()`. Then a single try-with-resources reads it through one loop. `getInputStream()` is only evaluated when there is no error stream, as before, so that call isn't made any more often than it is now. The comment says the error stream is non-null only for an error status with a body. An error status with no body therefore still falls through to `getInputStream()`, which can probably throw just as it does today. I'm assuming the code after the normal-stream loop builds the same `HttpResponse2` from `responseCode`, `responseMessage` and the bytes; that needs checking. A test should check that an error response with a body returns those bytes along with the status, and that a success response returns its body unchanged.